Every caller that reads a response model's payload has to cast `getData()` back to its concrete inner type, such as `JJReadModel.Date`. These casts clutter the code and fail only at runtime. Callers should get the right payload type straight from `getData()`, so a type mismatch shows up at compile time.

Right now `JsbReadingViewModel` casts each element of `readModel.getData()` to `JJReadModel.Date`. It does this once to read the filename for the toolbar title and again to build each `JsbReadingItemViewModel`. The same pattern shows up with `DrawBreaking.Date`, `LiteracyBreaking.Date`, `NationalList.Data` and `SearchJJWrite.Data` in other view models and in `BreakingThroughConfig`. The cause is probably that the model classes, or their shared base, expose the payload through a loosely typed getter. I want those getters typed at the model level, probably by parameterizing the base model on its data type, so every caller can drop its cast. Patching casts one at a time would leave the underlying problem in place.

Behaviour should not change. The code still takes the toolbar title from the first item only when `toolbarCenter` is empty, and the existing assumptions stay as they are, such as the empty-question and `setContext` caveats. I still need to check that the model declarations compile with the new types and that imports which exist only for casts, such as `LiteracyBreaking`, get removed. A test should confirm that a parsed `JJReadModel` yields typed items whose filenames match the JSON.